In JasperDatasourceService, the fee-line data source method and its status-label helper have numbered names, getDataSourceLines2 and setStatusTrx2. The names don't say what they do, and they read like copies of the non-fee versions. Give them names that say they handle fee lines, without changing what they do. Callers such as the activity-monitoring test must keep working.

Right now getDataSourceLines2 takes a list of TransactionLineFee and builds one TransactionHeaderReportModel per fee line. Each row gets the ref number, destination and source VA, the balance after the transaction, and the date formatted as dd/MM/yyyy. The status comes from the private helper setStatusTrx2, which maps codes such as "APP" to readable labels. Its comment says an unknown code is shown unchanged and a null status throws NullPointerException. The "2" suffix only tells a reader that this is a second copy. It doesn't say that the difference is the fee line's own status. I'll rename both with a "Fee" suffix, getDataSourceLinesFee and setStatusTrxFee, which matches the type they work on. Merging them into setStatusTrx would mean reshaping the signatures, and that is more than this cleanup needs.

This is a rename only. The mapping and the null behaviour stay exactly as they are. The private helper has one call site inside this method. The public method has external callers: ActivityMonitoringTest calls it, and other callers probably exist in other composers or report code. Those still need a search. The test should still build a data source from the fee list and get the same labels and balances as before.